The in-app review request in MainActivity's onCreate is close to unreadable. It works through types and fields with opaque names like ln, l2.g_2, l2.e_2, m2.i, b_2 and Fl. It reaches into fields such as .h, .a, .f, .k and .e, and it juggles Object arrays and casts. Even its locals are misleading: the task is called androidExeptionInfo. Nobody can tell what the review flow does or safely change it. The code should read in plain terms of a review manager, its service, the service connection, a logger and error codes. Behaviour and log output must stay exactly as they are, and the tests should still express the same checks.

Today onCreate builds the review manager by wrapping an l2.g_2 built on the application context in an ln, falling back to the outer context when the inner one is null. It then pulls the g_2 back out through the manager's h field. It logs "requestInAppReview (%s)" through a b_2 logger, using a one-element Object array holding the package field b. If the connection field a is null, it logs the Play Store error under the "PlayCore" tag at level 6, when that level is loggable. It then builds a "Review Error(%d): %s" message for code -1 from the maps in n2.a_2 and fails a PendingResult with an l2.a_2 wrapping a Status. Otherwise it creates a ResultSource. Under the connection's lock f it adds the source to list e and attaches an Fl completion listener. Under the same lock it bumps counter k and logs "Already connected to the service." when the old value was above zero. It then posts an l2.e_2 wrapper to the handler from a(). Either way it attaches MainMenuHandler(this, 1) to the resulting task.

The problem is not behaviour but meaning. The single-letter fields and cast-heavy locals hide a simple sequence. I want every role named: ReviewManager holding a ReviewService, which exposes a LOGGER, packageName and connection. A ReviewServiceConnection carries lock, requests, requestCount, logger and getHandler(). ServiceRequest and RequestFinishedListener cover the two runnables and the listener. ReviewErrorCodes has NAMES and ANCHORS, ReviewException covers the failure, and PlayCoreLogger has debug and a static format taking a tag. The local for the result becomes reviewTask.

I could add comments on top of the existing names, but the code already leans on comments to explain itself and that has not helped. The tests and MainMenuHandler also reach into the same fields, so renaming the types is the only way to make every caller readable. I'm also dropping pointless scaffolding. The empty and one-element Object arrays give way to varargs calls, assuming the new logger and format methods accept them. Levels 6 and 3 become Log.ERROR and Log.DEBUG. The adView lookup loses its needless AdView cast, assuming findViewById can infer BannerAdBase, which I should confirm compiles. Raw Object locals for the context become Context, so the casts go away. The HashMap gets type parameters.

Some details have to survive exactly. The error text must stay identical: an empty suffix when NAMES lacks -1, otherwise the name, the reference URL and the anchor. The two separate synchronized blocks must stay separate and keep their order. The listener keeps its 25 argument and the wrappers keep their 0 and 1 modes. getAndIncrement must still log only from the second request onward. The context fallback keeps its odd "use the inner one if non-null" shape.

Other code needs to follow. MainMenuHandler reads manager.i as a Handler for the ReviewResultReceiver, which becomes manager.handler, with the ln import and the Handler cast removed. ReviewTest imports m2.i and reads reviewManager.h.a and connection.e and .k. Those become service.connection, requests and requestCount. The new review classes themselves, and anything else that used the old names, still need a look.

The tests should still pin two paths. With no Play Store installed, the connection is null, a "PlayCore" log ends with the not-installed message, and no activity starts. With com.android.vending installed, after idling the request list is empty and requestCount reads 0. The next started activity is PlayCoreDialogWrapperActivity, whose result receiver is built on the renamed handler field.